The pay handler that BaseWebViewActivity registers for web-page pay requests (code 20484) sits in a package called "b" and has the unclear name a_2, so nobody can tell what it does. It should sit with the other JS listeners under a name that says it handles payment, so the registration is readable and easy to maintain.

Today BaseWebViewActivity fills jsHandlerComposite with named handlers from the jsListener package, such as CommonShareJsListener, FinishCurrentActivity and GreetingCardToChat. Code 20484 is the odd one out: it points to com.belneren.mexueteacher.b.a_2, built with the activity (once as Activity, once as PayResultListener) and rmInstance. That class extends JsBaseHandler and implements IPayListener. It takes the page's comma-separated order string, runs Alipay or WeChat pay, and hands the result back through PayResultListener. Nothing is broken. The problem is that a_2 in package b does not say what it does.

I'll move the class into the jsListener package as PayJsListener and leave its constructor signature and body alone. Here I import it and construct it with the same three arguments under the same 20484 key. Moving it, not just renaming it in place, keeps it next to the other handlers. Any other references to a_2 or package b still need checking so the build doesn't break. A test should confirm that a pay request on 20484 still reaches PayJsListener and that the result still comes back through PayResultListener.